Robolectric tests that need a logged-in user have no single way to get one. Each test would have to register the user on the stub server and set the device's login state by hand. Tests such as a launch-to-main-tabs check need one call that gives them a user who exists on the server and is logged in on the device.

Today TestServer starts and reaches the StubServer and offers waiting helpers, but nothing ties a server-side user to the app's local session. A launch test that walks from the splash screen into MainActivity and its tabs needs the app to believe it is logged in. It also needs the token it sends to match a user the server knows. So I am adding a static helper that takes a phone number. It adds the user to the server's State with a fixed password, and it marks the device logged in with that user's token. I encode the password through EncryptionUtil.toBase64, probably the same form the app itself sends.

The State is shared with the server thread, so I make the addUser call while synchronized on the state object. I get the application context from RuntimeEnvironment and write the login flag and token through SettingUtils. That way the app reads them as it would after a real login. The helper returns the State.User so tests can check its data. A test should assert that the splash leads to MainActivity and that the tabs show the server's data.